The settings field that holds the port used when port probing is off is called `lockCode` and documented as a "status code" where 11111 means locked. It really holds a TCP port, and 11111 means the HTTP tunnel. The misleading name invites misuse, so rename it to reflect what it stores. Behaviour should stay the same.

Today `AppSettings.lockCode` is written by `parseStatus` from the numeric part of the status string and forced to 11111 on an 'h' status. The preferences dialog sets it to 11111 for the fixed option or to the parsed custom number, and prefills the custom field from it when it is positive and not locked. `FlapConnection` passes it as the port to its constructor. `DebugDialog` reads it as the displayed port when probing is off and shows the Monitor endpoints when that port is 11111. Every use is a port, so the name and comment are wrong. `port` says what the field holds. The 11111 literals and `isLocked()` stay as they are, because this is a rename only.

The field is a public static, so I rename it in every file that uses it. That is the settings class, this dialog, `FlapConnection` and `DebugDialog`. Anything else in the project that still uses `lockCode` probably needs a look, and the compiler will catch it. I also reword the field comment and the `parseStatus` example so they say `port`. A test should check that "h5" still leaves ports[0]=5 and port=11111, and that choosing a custom value in the dialog stores exactly that number.